The daily data sender still calls the old helper names for building the daily JSON payload and signing the request. Other code already uses the renamed report-writer and HMAC-header helpers. This sender must move to the same names so it builds and keeps posting daily reports.

The run method in DailyDataSender$1 gets its payload from PayloadUtils.getDailyPayload(). It encodes the payload into a body byte array, which stays an empty array if encoding fails. It builds a POST to the DAILY endpoint with the client id header and signs it with NetworkUtils.signRequest. Across the SDK, PayloadUtils is being replaced by ReportWriter, and signRequest is becoming addHmacHeaders. SendSingleDatabase is already moving to ReportWriter.buildGzippedBytes and addHmacHeaders. This class is probably left pointing at names that will no longer exist.

I am only swapping in ReportWriter.buildJsonReport and NetworkUtils.addHmacHeaders, with the same arguments. Headers, endpoint, byte counting and timing stay as they are. The empty-body-on-encoding-failure path also stays, so a failed encode still gets a signed empty post. I still need to check that buildJsonReport returns the same JSONObject content getDailyPayload did. A test should check that the daily request carries the HMAC headers over the exact body bytes, and that inserter.bytes equals the body length.